The realtime visitor response handler pulls the untyped "DATA" value out of the response map and turns it back into JSON text, but nothing reads that text. It is wasted work on every response and misleads readers about where the visitor list is parsed from. Remove it without changing behaviour.

Right now, when the response status code is 0 and the mapped json is non-null, the handler reads json.get("DATA") into obj and serializes it with a new Gson into strJson. As the comment beside it says, the RealtimeVisitorData list is read from the response's own "DATA" text using the visit date format, because the map's copy holds numbers as doubles. So strJson is a leftover. I still need to confirm that nothing later in the handler reads obj or strJson. If that holds, I delete both and keep the listType TypeToken and the parsing path exactly as they are. I won't switch the parse over to the map copy, because that would lose the number types the comment warns about.

Behaviour should be unchanged, except that this toJson call no longer runs and so can no longer throw. That is cleanup, not a new feature. A test should feed a response with status 0 whose DATA holds visitors with numeric fields and visit dates. It should then check that the parsed list and the VisitController handoff match what happened before.